Publishing tasks sometimes get stuck and never finish. A task can sit in the wait-for-uploads step forever when another task's upload failed or is still running, or when its own uploads all finished before it reached that step. A task restored at that step after a restart never moves on. Cancelling a task that is waiting for the upload button leaves later tasks queued and idle. Progress also jumps ahead when a step starts. Each task should move on as soon as its own uploads are done, and the queue should keep going after a failure, restart or cancel.

Right now every upload listener goes into one shared `uploadTaskListenerList`, and nothing ever takes them out. When a listener's `onComplete` fires while its task is in `WAIT_UPLOAD`, it walks the whole list and returns early if any listener is not completed. The list holds listeners for every task ever published, so one task's progress depends on every other task's uploads. If an earlier task failed part-way, its unfinished listeners stay in the list and block every later task for good. Callbacks also arrive from transfer threads while the Publisher thread adds to the same list, and nothing guards that.

I tie each listener to the task that created it with an `owner` field set in `createAsyncTaskListener`. All checking goes into one helper, `advanceIfUploaded`. Under a lock on the list, it picks out that task's listeners. It does nothing if the task has failed, if the task has no listeners, or if any of them is unfinished. Otherwise it removes those listeners and calls `notifyAndProcessNextState` outside the lock, so the state change never runs while the lock is held. Because removal and the check happen in one locked step, two uploads finishing at the same time cannot both advance the task. Whichever gets there second finds no listeners and stops. The empty-list case also covers a task that has not started any uploads yet.

A second path to a hang is timing. `onComplete` only advances the task when the state is already `WAIT_UPLOAD`, and the `WAIT_UPLOAD` handler itself does nothing. If every upload finishes while the task is still in an earlier step, no completion ever lands in `WAIT_UPLOAD`. I call the same helper from the `WAIT_UPLOAD` branch, so whichever side comes last, callback or state handler, moves the task on. I update the comment there to match. Moving the work into the state handler instead of the callback would not help. The callback is still needed for uploads that finish later, and the shared helper keeps both sides the same.

Failure and restart need cleanup too. On the first failure I drop that task's listeners so they don't pile up. The helper's `isFailed` check stops any late completion from advancing a failed task. In `processNextTask`, a task at the head of the queue in `WAIT_UPLOAD` has no live uploads after a restart, because its listeners were in memory only. So I clear any stale listeners for it and set it back to `NEW_MAKE_SNAPSHOT`, which starts the image uploads again. That means uploading twice after a restart, but it is the only way to know the files are really there.

For cancel: a task at the head in `CHECK_UPLOAD_BUTTON` with `canUpload` false keeps `busy` set while it waits. Right now cancelling it only clears `busy` when no tasks remain, so the rest of the queue stalls. I work out whether it was waiting before the flags change, then clear `busy` and call `processNextTask` in that case. Separately, `notifyAndProcessNextState` reports `getCompletePercentage` for a state it is only entering, which overstates progress. It should report `getInitialPercentage`, which I assume exists on `State`. I still need to check that.

Tests should cover these cases. Two tasks upload at once, and one's unfinished upload must not hold back the other. A failed task must not block the next one. Uploads that finish before `WAIT_UPLOAD` must still advance the task exactly once. Two completions arriving together must move it only once. A task restored at `WAIT_UPLOAD` must restart from `NEW_MAKE_SNAPSHOT`. Cancelling a task waiting in `CHECK_UPLOAD_BUTTON` must start the next queued task. Progress on entering a state must be that state's initial percentage.